When an OpenConnect or SSTP server asks for the login again while the VPN is already connected, the app should prompt the user and then return to showing a connected tunnel, and it should still disconnect cleanly afterwards. We have no test for this re-login case, and it is an easy path to break. Both protocols need a regression test that drives a mid-session re-login and checks that the session ends connected.

While prompting for credentials or a cookie, the OpenConnect and SSTP engine wrappers report status 10 and then 3 by calling the callback directly: `callbacks.onStateChanged` and `callback.onStatus`. The wrappers also have their own state entry points, `d` and `setState`, which the native engine calls. Those probably do more than forward the status, for example keeping track of the current state. If so, a prompt raised mid-session leaves that state inconsistent with the one the app sees, and the app may not settle back to connected when the engine then reports 4. I will route the prompt statuses through `d` and `setState` so every status goes through one path. That still needs a look against what those methods do.

To test this without the native library, I need to act as the engine. I plan to keep each bound sandbox service in `AndroidHost`. A `VpnTestCase` helper will read the wrapper field from the sandbox by reflection and invoke its methods by name on a separate thread, matching arguments against boxed parameter types. The thread matters because the prompt blocks until the dialog is answered on the main looper.

In this test class I will pull the trust-and-login flow into a `connected()` helper. The existing test will then still disconnect and wait for the service to stop. The new test will start from a connected profile and have the engine call the credentials method `a` with two 256-byte buffers and `true`, then `d(4)`. It will answer the prompt with "alice"/"secret", wait until the profile is connected again, join the engine thread, and then disconnect. SstpTest gets the same scenario.